Top half slabs placed in the ceiling half of a block do not keep their position: the block's metadata always records a half slab as meta 0. I want each half slab to keep its top or bottom position, and a double slab to always store 0.

Right now func_176201_c returns 0 whenever func_176552_j() is false, which is exactly the half-slab case. Every half slab, top or bottom, is stored as meta 0, so a TOP slab is probably read back as BOTTOM. Meanwhile double slabs, which have no meaningful half, get the ordinal plus one. The condition is inverted, and the +1 offset does not fit the simple ordinal decoding I expect func_176203_a to use. I still need to check that func_176203_a maps 0 and 1 back onto the half values in the same order.

The fix is to return 0 for double slabs and the plain ordinal of the half property for half slabs. The new CustomBlockHalfSlab and CustomBlockDoubleSlab subclasses decide func_176552_j, so this one method in the base class covers both kinds. Registration in InitBlock pairs each half slab with its double slab. A test should round-trip a TOP and a BOTTOM half slab through meta and back, and check that a double slab yields 0.